The MainActivity tests are fragile. The shown-tab check assumes the only visible fragment is a tab. The no-update test waits a fixed time and may assert before the version check has answered. Both should depend on real app state, not on luck.

Today shownTab takes every fragment in supportFragmentManager, requires exactly one to be visible, and returns its tag. Any other visible fragment makes single throw, even when the tab logic is fine. That can probably happen as app startup takes on more work, such as the crash reporting now checked in RGApplicationTest. I'd rather ask only about the three tabs, "wenxue", "tweet" and "station". Each is looked up with findFragmentByTag, and the one visible is returned. A missing tag counts as not visible. Two visible tabs should still fail.

The version-check test passes the update delay, then loops 50 times, sleeping 20 ms and idling the main looper, before asserting that no dialog exists. That is a guess at timing. If the request is still in flight, the null assertion passes without proving anything. Instead I wait until APIStore.httpClient's dispatcher reports no running calls, using waitUntil with a label. Only then do I assert that latestDialog() is null. I still need to confirm that waitUntil idles the main looper while polling, so the response callback runs before the assertion.